Converting a suit's parts into a list currently means passing the suit bean into a top-level helper. Callers want to invoke it directly on a DecorateSuitInfoBean, as an extension `suitInfo.convertSuitData()`, so it reads naturally alongside the bean. The filtering and ordering of the result must stay exactly as today.

Right now convertSuitData is a plain top-level function that takes a DecorateSuitInfoBean parameter and builds a mutable list of DecorateMineChildInfoBean. A part is added only when both its id and its image are non-empty per TextUtils.isEmpty; skin, for example, becomes an entry with type 3 and typeBgLabel. I want to turn it into an extension on DecorateSuitInfoBean. To keep the body unchanged and avoid rewriting every field access, I'll bind a local suitInfoBean to this instead of switching to bare property references. That keeps the edit small and the behaviour, including the possibly empty result and the ordering described in the KDoc, the same.

The signature changes, so every call site passing a bean as an argument must change to receiver syntax. Those still need a search across the project. A test should confirm that a bean with some null or empty ids or images yields the same list, in the same order, as before.